When Android recreates our screens, for example on rotation or after the process is brought back, several things go wrong. The main screen shows its technique and fabric sections twice. An open technique/fabric selector comes back empty and without listeners. The machine selection screen loses the machine info being shown and its back stack. Each screen should come back showing its content once, and a selector that cannot be rebuilt should simply close.

MainActivity calls super.onCreate(savedInstanceState) and then builds its sections fresh on every create. So after recreation the framework restores the old fragments, and they sit beside the new ones. Rather than teaching each section to find a restored copy, I pass null to super.onCreate so nothing is restored. The sections are cheap to rebuild and hold nothing the user needs kept. SewingAssistantSelectorDialogFragment gets its items set from outside before show, and a restored instance has none. When items is null in onActivityCreated, it should dismiss and return before touching the adapter. In MachineSelectionActivity the managers are created after super.onCreate, but restored fragments read them in their own onCreate, which super.onCreate now triggers. So the managers have to be created first, and showSelectMachineFragment must be skipped when there is saved state, or it would stack a second fragment on the restored back stack. The region dialog in MachineSelectionActivityFragment also needs dismissing in onDestroy, so it does not leak into the recreated screen.

In this test file I add two tests. One recreates the main screen opened for "studio100" and asserts the container holds exactly "Choose a technique" and "Choose a fabric". The other shows the selector with fabrics from "studio100-en.json" in a plain FragmentActivity, recreates the host, and asserts no fragment tagged "selector" remains.